Exposure tracking miscounts visible items with a StaggeredGridLayoutManager. With span counts other than two, or when the spans scroll unevenly, the computed first and last visible positions are wrong, so some items never get reported as exposed. It should work for any span count.

For the staggered layout branch, the current code passes a fixed two-element array into findFirstVisibleItemPositions and findLastVisibleItemPositions. It then takes span 0's value as first and the final array element as last. The array is sized for two spans, so a span count above two does not fit it. Even with two spans, span 0 is not guaranteed to hold the lowest position, nor the final span the highest, because staggered items fill whichever span is shortest. The size check in the last-position expression is also odd: it only falls back when the size is below one, and then it indexes element 0 anyway.

I'll size both arrays with lm.spanCount. The first position becomes the minimum across spans and the last becomes the maximum, falling back to -1 if an array is empty. The existing header adjustment and the rest of the branch stay as they are. Tests should cover three or more spans with uneven columns, and check that first and last cover every visible item.